PreviewContent, the class that serves the placeholder, indicator and fallback preview composables, still points at Unit and Function2 under short, unclear package names, and casts the composer to K0.ComposerImpl. The sibling composable lambda classes are moving to the standard kotlin and androidx names, with the same composer type for their casts. This file should match them so the set stays consistent and builds against the same types. Its behaviour must not change.

Today PreviewContent implements Id.Function2 and returns vd.Unit.INSTANCE from every branch of invoke. Each of the three kinds casts p1 to K0.ComposerImpl. It then applies the usual skip check: if the changed flags masked with 3 equal 2 and getSkipping() is true, it calls skipToGroupEnd(). The other lambda classes changing with this one drop the same short-package types in favour of kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and they cast the composer argument to K0.o_2. If this class keeps the old references, it no longer lines up with its siblings.

I keep the edit to references only. The class moves to kotlin.jvm.functions.Function2, fully qualified in the implements clause, and kotlin.Unit replaces vd.Unit. The three composer casts become K0.o_2, as in the sibling files. Unlike some siblings, which switch to Id.e_2 and already use a g method, this class keeps its invoke(Object, Object) signature. The skip logic, the kind switch and the three shared static instances stay as they are, so the lambda reuse described in the class comment still holds. I still need to check that K0.o_2 really exposes getSkipping() and skipToGroupEnd(), because the bodies call them by those names. I also need to check that the callers that pass these instances into composables expect kotlin's Function2. A test should render each kind and confirm that the body is skipped only when the flags masked with 3 equal 2 and the composer allows skipping.